The item popup that lists the stages where an item can be obtained decides whether to open the stage selector by comparing the acknowledgement's command against a bare number 15. That number says nothing about which request it refers to, and it silently goes stale if the stage-data request's ID ever changes. The popup should tie this check to the stage-data request's own identifier. While touching the file, drop a meaningless leftover call and use the plain superclass name.

In callBack, the popup opens UI_DaXuanGuan through GameManager.ResetToRunModule only when ack.getCommand() equals the literal 15. The comment above says command 15 is the one acknowledgement that opens the stage selector, so the literal probably stands for the stage-data request. I want the comparison to use StageDataReq.ID, so the intent is readable and the check follows the request definition instead of a copied number. I still need to confirm that StageDataReq.ID really is 15. If it isn't, behaviour changes, and the test for this should be that the selector opens exactly for the stage-data acknowledgement and for no other command. Any other place that sends this request or checks 15 may deserve the same treatment, but that is a separate look.

Two small cleanups go with it. First, I'm importing Module and extending it by its short name instead of the fully qualified com.fentera.GameEngine.Module, matching how the other engine classes are imported. Second, img_name.getWidth() is called and its result is discarded before setAtlasRegion. A getter with an ignored result does nothing useful, so removing it should not change layout. It's worth a quick check that getWidth has no side effect in CCImageView, though.